The `zzdc` overrides in our message classes choose what to return by comparing `operation.ordinal()` against bare integers such as 0, 2, 3 and 6. Nobody reading these can tell which request each branch answers without checking the `zzibq` declaration order. A reordered or inserted constant would also quietly send requests to the wrong branch. Each branch should say plainly which operation it handles, with behaviour unchanged.

Today `zzdc` in this session message class switches on `operation.ordinal()`. Case 0 returns `(byte) 1`. Case 2 builds the field-name array and calls `zzbv(zzG, ...)`. Case 3 creates a new instance, case 4 a `SessionBuilder`, and case 5 returns `zzG`. Case 6 lazily creates the parser under a lock on the class. The numbers only mean something if you know the order of the `zzibq` constants, and that coupling is fragile. Java allows switching on an enum value directly. So I want each case labelled with its constant: IS_INITIALIZED, SCHEMA, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE and PARSER. The compiler then checks the names, and the ordering stops mattering. This assumes `zzibq` declares those names in that order, which I should confirm before relabelling.

Ordinal 1 has no case here, and any request without a case still falls to whatever the switch does by default. That needs to stay identical. I'll also update the comment above `zzdc` so it no longer refers to ordinals. The same pattern appears in the sibling classes (`zzah`, `zzz`, `zzan`, `zzg`, `zzi`, `zzk`, `zzat`), so they get the same treatment. A test should call each operation on every class and check that it gets the same results as before. That covers the initialized byte, a fresh instance, a builder, the default instance, and a parser that is the same object on repeated calls.